When the tutorial showcase overlay is attached to a container other than the activity's content view, hiding it doesn't remove it. The fade-out finishes, but the overlay stays in place and can block the screen. It should be removed from whatever group actually holds it, wherever it was attached.

Right now the end-of-animation callback calls removeView on mRootViewGroup. That is the android.R.id.content view looked up in the constructor. The old comment there says the removal is deliberately from that group and not from parentGroup, so the view is probably attached elsewhere in some code paths. In those cases the removeView call does nothing, onDetachedFromWindow never runs, and the listener's hide callback never fires either. The cause is that the group used for removal is fixed when the object is built, rather than being the group the view ends up in.

I'll have onAnimationEnd remove the view from its current parent, getParent(). I'll do this only if the parent is non-null, because the view may already have been detached when the animation ends. I'm not switching to parentGroup: I can't be sure the view is always added there. mRootViewGroup is still needed for the vertical offset, so it stays, and its constructor comment drops the line about removal. A test should add the view to a non-content group, run hide, and check that it is detached and the hide callback fires.